The Trakt list code does not compile. The repository and the list API refer to the Trakt list item type without importing it. Turning a list item into a preview also does not type-check, because a show and a movie are different types. I want Trakt list rows to build and load again, with movies and shows mapped to previews as they were meant to be.

The repository uses TraktListItemDto in toPreview but never imports it, and the list API interface has the same gap, so both need the import. toPreview has a second problem. It picks item.show or item.movie in one if expression and then reads title.ids, title.title and title.year. Those DTOs are probably separate classes with no shared supertype, so the if resolves to something like Any and none of those fields can be read. I could give both DTOs a common interface, but that touches the data layer for one helper. Instead, each branch will pull out title, year and ids into a Triple of its own, and I destructure it into name, year and ids. This probably works only because both DTOs use the same ids type, which I should confirm.

The mapping rules stay as they are. A missing show or movie returns null, and so does a null name. The id is the non-blank IMDb id, or "tmdb:" plus the TMDB id if there is no IMDb id, or null if neither exists. Tests should cover a movie item, a show item, a blank IMDb id falling back to TMDB, and a missing title returning null.